The unconnect and full-screen lookup tests pin the app's version name and code as literal text and only check the end of the URL. Every version bump breaks them, and a wrong base URL slips through. The full-screen test also repeats, inline, the same "opens the viewer" checks another test class already makes. The tests should compare the whole URL without hard-coded versions and share one viewer check.

Right now the unconnect test asserts that lastUrl(dict) ends with a suffix containing "&word=book&lang=en&versionName=4.8.5&versionCode=4&action=unconnect". The full-screen test makes the same kind of endsWith check on dict.actionUrl. It also pulls the next started activity for result itself and checks request code 0, the DmWebView class name and the "com.jalterex.enar.DmWebViewClient.url" extra. Those are the same checks ViewerMenuHelpTest makes in its own static assertOpensViewer. Because the versions are literals, the tests are tied to one release. Because only the suffix is compared, a wrong host or path would still pass. I'll build the expected value with lookupUrl from R.string.jalterex_enardict_url_tran and "book", which probably already produces the base URL with the word, language and version parameters. Then I append "&action=unconnect" or "&action=lookup" and compare the whole string with assertEquals.

For the viewer check, I'm moving assertOpensViewer into the shared AppTest base so both test classes use one copy. AppTest then needs the ShadowActivity and assertEquals imports. ViewerMenuHelpTest drops its copy and URL_EXTRA, and its one remaining use of that constant takes the extra name as a literal. In StartAndLookupTest the inline block becomes a single call, and the unused Button import goes. These tests should now fail on any change to the URL's base or parameter order, but not on a version bump.